The market list screen code does not build. Several declarations refer to types and members that do not resolve, or resolve with the wrong shape: the animated button's icon parameter type, the holder type for the composer's "empty" sentinel, where the structural-equality policy lives, the animated scale's state type, the text-style lookup, and how the local Android context is read. The screen, its cards and the animated button should compile and behave as described: remembered state is created once, and the button shrinks slightly while pressed. Until then nothing that depends on the market screens can be built or run.

Right now the composables in MarketScreens are written against names that don't line up with what the project provides. AnimatedButton takes its icon as a ContentLambda. The remembered-value sentinel is held in a ComposeValues local. The mutable pressed and toggle states take their policy from SharedHelper.STRUCTURAL_EQUALITY. The scale comes back as a ReadableState from a static AnimationSupport.animateFloat. The "no markets" text style is read by casting the consumed local to TextStyles. The context is pulled from a bare field named b on AndroidCompositionLocals_androidKt. Each of these is a compile error or a type mismatch. Modifier is also used throughout without an import.

For the sentinel, unit and content-lambda locals, I'd rather not invent holder types just to satisfy a declaration. The sentinel only takes part in identity comparisons like tapValue == empty. The content lambdas only flow on into surface calls. So Object is enough and keeps the == checks exactly as they are. The same goes for UnitValue.INSTANCE held as the unit key. Where a real framework type exists, I use it. The scale becomes androidx.compose.runtime.State, animateFloat is reached through AnimationSupport.INSTANCE, and the context comes from getLocalContext() instead of an opaque field name.

The structural-equality policy moves to StateFactory.STRUCTURAL_EQUALITY, next to createMutableState, which is where it belongs. Both the pressed state in AnimatedButton and the production toggle in MarketScreen get this fix. Both still start at Boolean.FALSE, so the overlay stays hidden and the button starts unpressed. The body-style lookup casts to ThemeColors. I still need to confirm that whatever ThemeLocals.TEXT_STYLES provides really exposes bodyStyle on that type, because a wrong cast there only fails at runtime.

The icon parameter changes to ButtonStyle. That ripples outward. The restart block for AnimatedButton already stores and forwards a ButtonStyle, so its call matches the new signature. ComposeLambdas is built with emoji and icon for the surface content, and it has to accept a ButtonStyle too; I need to check its constructor. Any callers of AnimatedButton elsewhere must pass a ButtonStyle as well. I'm also importing HasDefaultViewModelProviderFactory and CreationExtras. The viewModel default path resolves an instance from the current ViewModelStoreOwner, and that path probably needs them for the factory and extras. I'll look at that block to make sure they are used and not just dangling.

Edge cases are mostly about keeping behaviour intact while the types change. The comparisons against the sentinel have to stay reference comparisons, and holding it as Object does that. The launched effect is still keyed on the tap object, which is remembered once, so the press collector starts once while the button stays composed. The scale still targets 0.96 when pressed and 1.0 otherwise, with the same spring and label. The height modifier stays at 50 on top of the caller's modifier. The restart blocks for MarketCard and MarketScreen call into this file too, so their argument lists must keep matching these signatures.

The first check is simply that this file and the restart blocks compile together. Beyond that, a UI test should pin down a few things. The animated button's scale drops below 1 while a press interaction is active and returns afterwards. The remembered pressed and toggle states are created only once across recompositions. The empty-markets message renders with the body style. The screen obtains a usable Context and a view model when none is passed in.